Creating a Percentage with a null value, or with a null or zero base, throws IllegalArgumentException, as does setting a null value. Callers that need to hold an empty or not-yet-known percentage cannot do so. Percentage should accept these inputs without throwing.

Today the two-argument constructor throws when base is null or its signum is zero. It then calls setValue, which throws when value is null. Their javadocs document both exceptions. That makes a Percentage with a missing value, or one built from data whose base is zero, impossible to create. Code that fills a Percentage step by step, or that keeps an unset value, fails at construction. I plan to drop both checks and their @throws lines, so the constructor simply stores base and delegates to setValue, which stores value as given. I am not adding a separate factory or a nullable wrapper, because the class's own constructor and setter are what callers already use.

The cost moves elsewhere. Any method that divides by base or calls methods on value could now meet null or zero. Those methods still need a look, including equals, hashCode and toString. A test should confirm that new Percentage(null, null), a zero base, and setValue(null) all succeed and keep exactly what was passed.